The weekly energy chart shows the wrong days. It displays the oldest seven days of the 31-day data instead of the most recent week, so users looking at "this week" see stale readings. The weekly view should show the newest seven values, with the newest on the right.

When `chartMode` is `ChartPeriod.WEEKLY`, the code reuses the 31-day series `now` and trims it with `takeLast(7)`. The comment above that call says the intent is to keep the newest 7 values. The x-position logic assigns `reversedIndex = listIndex - index`, so the first element gets x = size - 1 and the last gets x = 0. That only puts the newest reading on the right if the series is ordered newest-first. The inline comment says "newest-last", which contradicts that mapping. The mapping is probably right and the slicing is wrong: with newest-first data, `takeLast(7)` grabs the oldest week.

I'll switch to `take(7)` and correct the comment to say the values are newest-first. I'm not reversing the list or changing the index math, because the x mapping already suits newest-first order. `take` also copes with a series shorter than seven values. A test should feed 31 newest-first values in weekly mode and check three things: only the first seven are plotted, the first one sits at x = 6, and monthly mode still plots all values.